The app icons in the exit screen's list are loaded through calls with unclear short names (a(), e(), f(), a field j), so nobody can tell what they do. Load them through the image library's readable API, keeping the same behaviour: icon128 placeholder, crop and fade.

Right now getView builds an image request with d.e.a.e.l.a.b(this).a(item.title). It calls e() on it, sets the field j to R.drawable.icon128, calls f(), and then a(holder.logo). Only the icon128 assignment and the final target are clear. I probably read e() as a center crop and f() as a cross-fade, but the names give no proof, so I need to check that before swapping them. The source is item.title, which holds the icon value. That mapping stays as it is.

I will write it as Glide.with(this).load(item.title), typed as DrawableTypeRequest<String>, then call centerCrop, placeholder(R.drawable.icon128) and crossFade, and load it into holder.logo. I keep the step-by-step form so each setting stays visible. The Glide imports are needed here. MainActivity's one-line icon load moves the same way. I should confirm the Glide dependency is in the build. A test should check that rows show the icon128 placeholder before loading finishes. It should also check that recycled rows end up showing the right icon.